The live presenters (LiveListPresenter and its siblings) mark subscriber callback parameters with `@Nullable2` from an `annotation` package. Nullability should be declared with the standard AndroidX `Nullable` annotation, so tooling and readers see ordinary, recognised nullability hints.

Today LiveListPresenter imports `annotation.Nullable2` and puts it on the `onNext(LiveListResponse)` and `onError(Throwable)` overrides of its `ErrorHandleSubscriber`. It is unclear what `Nullable2` is. LiveDetailPresenter and LiveRoomPresenter use the same marker, and LiveRoomPresenter imports it from `annotations` rather than `annotation`. I swap each for `androidx.annotation.Nullable` by changing the import and the annotation on both parameters. Nothing in the method bodies changes: `onNext` still calls `isSuccess()` on the response, and `onError` still calls `view.showMessage(null)`.

The annotation only documents nullability, so runtime behaviour stays the same. `onNext` still dereferences a parameter it now labels `@Nullable`, and lint may warn about that. I leave that logic alone here.

The same swap has to happen in LiveDetailPresenter and LiveRoomPresenter. LiveRoomPresenter also needs its `functions.Function` import pointed at `io.reactivex.functions.Function`. I should check whether any other file still refers to `Nullable2`. There is no behaviour to test. The real check is that the module compiles with the AndroidX annotation dependency.